After an editor screen (filter, crop, graffiti, mosaic, sticker, text) loads a picture and is then closed, the bitmap left in the shared picture store can be taken back by the image loader under memory pressure. A later screen that reads it then gets a recycled bitmap. Separately, pressing confirm in the filter editor before its picture has loaded, or when it failed to load, should just close with nothing to save instead of failing. The kept picture must survive its editor, and confirming an empty filter editor must hand nothing on. Tests should pin both down.

Today each editor's Glide target puts the bitmap it receives straight into PictureStore.pictureBitmap. That bitmap belongs to Glide. Once the activity is destroyed, its request is cleared and the bitmap goes back to Glide's caches or pool. On low memory Glide trims those and may recycle it. PictureStore is static and outlives the screen, so anything that later reads pictureBitmap can find it recycled. The fix in the editors is to store a mutable copy made with copy(config, true) in all six places. Glide never owns that copy, so it never takes it back. I want a test that proves this in the editor tests, not just a comment in each activity.

For that test I need control over the activity's lifecycle. The shared launch helper only returns the built Activity. I am splitting the helper so that a new start returns the ActivityController, and launch builds on it and then idles the main looper. The test clears pictureBitmap, starts each editor through the app's own launcher on a generated gradient picture, and waits until pictureBitmap is set. It then pauses, stops and destroys the controller. Next it calls Glide's onLowMemory, idles the main looper so Glide's cleanup posted there runs, and calls onLowMemory again. Finally it asserts the stored bitmap is not recycled. Keeping the original bitmap would fail here; the copy should pass. The same launcher list is useful in the existing broken-file test, so I am moving it into a static helper that takes the path and sharing it between both tests.

The second problem is in PsFilterActivity.saveResult. With no filter selected it reads history[historyIndex]. If the picture never loaded, history is empty and that index is out of range. Using getOrNull hands on null, and the save screen then closes with nothing to save. In the broken-file loop I add a check: when the launched editor is the filter one, confirm it and assert that PictureStore.saveBitmap stays null. A related edge case is in mosaic. A failed load could leave an earlier editor's picture in PictureStore, and confirm would then pass on the wrong image. Its onLoadFailed now clears pictureBitmap.

Copying has a knock-on effect in the existing "closes unchanged" test. There, the variable picture is compared after each editor closes. Since the text editor now stores its own copy, pictureBitmap after it loads is a different object from whatever picture held before. So I re-read picture from PictureStore after the text editor's image appears and before confirm. That way assertClosedUnchanged compares against the bitmap this screen actually holds.

Other changes travel with this. In the text editor, the sticker is unlocked again after merging for save, so the text stays editable after returning from the save screen. The jigsaw test gains checks on how long tips stay and that each tip replaces the previous one. These are separate concerns but belong to the same round of fixes. They probably need their own review rather than coverage from this test file.